The message-server parsing code in IMSocketManager uses a vague local name, `obj`, for the parsed response. Across the player and socket code, unclear names make the logic harder to follow and to review. Give the parsed JSON a descriptive name so the method reads clearly. Parsing behaviour must not change.

parseMsgServerInfo builds a JSONObject from the response string into a local called `obj`. It reads `code` with optInt, and only when that is 0 does it fill a MsgServerInfoModel from several optString fields plus optInt for the port. The name `obj` says nothing about what the value holds. That fits with the other naming fixes I'm making, such as the onError and onInfo parameters in the player classes, where `i1`, `arg2` and a swapped `extra`/`what` pair hid what each argument meant.

I'm renaming the local to `json` and leaving every key, setter and condition exactly as it is. An empty response still returns null, a JSONException is still caught, and a non-zero code still returns null. The pairing of keys to setters, for example `backupIP` feeding setHost, reads oddly and needs its own look, but it is outside this rename. No test needs new assertions. Existing parsing tests, or a quick check that a code-0 response still fills the same fields, should pass unchanged.